The countdown timer class is hard to read because its names don't say what they hold. The public field holding the remaining time is called `cursor`, though it is a count of seconds. The private `elapsedMillis` is really the moment the current second started. Drawing and formatting methods take bare `i`, `j`, `k` arguments. Anyone touching timer code must reverse-engineer each value first. I want the field, its setter, the private timestamp and the parameters named for what they are, and every caller updated, with the timer behaving exactly as it does now.

The timer holds a public int that counts down in whole seconds, and a long that records `Clock.nowMillis` when the count was last set or advanced. `tick` compares the current time with that long. If more than 2000 ms have passed, it takes off the whole seconds at once and moves the timestamp forward by those seconds' milliseconds. Then, if more than 1000 ms still remain, it takes off one more second. `drawRemaining` clamps the value at zero and draws it. `drawClock` and the static `format` turn it into hh:mm or mm:ss text. The logic is fine to follow once you know what the values mean. The names just don't say it.

The problem is purely one of naming. `cursor` suggests a position in a list, not a number of seconds. `elapsedMillis` reads like a duration, but it is a start timestamp, and the code subtracts it from `Clock.nowMillis`. The local `j` in the catch-up block is the number of whole seconds. In `drawClock`, `s` is an empty string that exists only so `s1` can be reset from it, and `k` is the width of the hours text. In `format`, `i` and `j` are seconds and minutes. I'll rename these to `seconds`, `startMillis`, `whole`, `text`, `width` and `minutes`. The coordinates become `x` and `y`, and the setter follows the field name.

I'm keeping this strictly a rename with trivial tidying. The redundant `s` in `drawClock` goes away, and `text` is reset to "" directly, which gives the same strings. The parentheses around `Clock.ticks` before `% 25` don't change how it is evaluated, so I'll drop them. I won't touch the arithmetic: the `short` cast on the whole-second count, the strict `>` comparisons, the order of the catch-up and single-second blocks, and the clamp in `drawRemaining` all stay as they are. Mixing behaviour changes into a rename would make both harder to review. The existing comments describing that order are updated only to use the new names. Their worked 3500 ms example still holds.

`label`, `mode`, `counter` and `offset` keep their names, and the constructor still zeroes everything in the same way. Renaming the parameter of `format` to `seconds` shadows nothing, because `format` is static and can't see the instance field. In `setSeconds` the parameter does share the field's name, so the assignment needs `this.`.

The field is public and the setter is public, so every reference elsewhere in the project has to move too. That means reads and writes of `cursor` and calls to `setCursor`, and there are probably several in game-state or HUD code. I'll let the compiler find them and rename each one. I'll also look for any reflective or string-based access, although that seems unlikely. The draw methods keep their names and argument order, so their callers only need a recompile.

Tests should pin down the behaviour that must not change. `format` should give "10:05" for 605, "00:" followed by two-digit seconds below 60, and a leading zero on minutes below 600. From 3600 up it should give hours, then a colon or a space depending on whether `Clock.ticks % 25 < 20`, then two-digit minutes. For `tick`, setting the value and then advancing `Clock.nowMillis` by 3500 ms should take off three seconds in one call and leave `startMillis` 3000 ms ahead of where it started. A gap of 1500 ms should take off one second, and a zero or negative value should not change on tick. `drawRemaining` should draw "00:00" when the value is negative.